When the image saver's initial check fails and no save thread is started, the caller is never told anything, so a UI waiting on the callback can hang. Also, if compressing or flushing the bitmap throws, the output stream is left open. Every save attempt should report its result, and the file stream should always be closed.

Right now the save logic runs inside an if block that starts a background thread. When the condition is false, nothing happens: the method returns silently, and neither onSaveSuccess nor onSaveFailure is called. I'll add an else branch that calls saveCallback.onSaveFailure so callers always get a result. The condition itself is above this section; it is probably an external-storage or bitmap check, and I'll confirm what it tests. Inside the thread, the FileOutputStream is opened in a try block and closed by hand only after compress and flush succeed. Any exception on that path leaks the handle.

I'll switch to try-with-resources rather than adding a finally block with its own nested try for close. It is shorter and closes the stream on every path. Then I need to check whether a failure in the implicit close is still caught by the existing IOException handler. I also want to check which thread onSaveFailure runs on in the new else branch: it now fires synchronously on the caller's thread, while the existing calls fire from the worker thread. Callers that touch UI may need to handle both.

Tests should cover two things. First, when the guard condition fails, onSaveFailure is invoked exactly once. Second, when compress throws, failure is reported and the stream is closed.